Some local names in the order refund screen say the wrong thing about what they hold. The tips text under the refund item list is called a footer view. The coupon and promotion section headers in the discount data are named like text views. The result callbacks on the order detail screen take a bare `b` flag. Anyone reading this code has to work out what each value is. Rename these locals so they describe their contents, with no change in behaviour.

In `OrderRefundActivity`, the `SpanUtil` chain builds a tip, an icon followed by the note that a single item's refund amount is calculated after discounts are shared out. It is stored as `orderFootV`, which reads like an adapter, but it is just a spanned string passed into `RefundFootV`. Calling it `refundTips` says what it is. In `buildDiscountData`, the two `ICardItem.StringLine` objects are named `tvCouponName` and `tvPromotionTag`. They are neither TextViews nor a name or tag. They are the head rows of the coupon and promotion groups, and each is then stored in `item`, the last header. I'll call them `couponHead` and `promotionHead` to match their role and the `CardType.head`/`middle` choice.

The same habit shows up in `OrderDetailActivity`. The `suspendCall.execute` callbacks in the refund call and in `getOrderDetail` take `b: Boolean`, which hides that it is the success flag. Renaming it to `success` makes the `if` that shows "退款成功" or calls `fillData` read plainly. I'll leave `resp` and `msg` alone because they already say what they are.

Everything here is a local variable or lambda parameter, so there are no callers outside the function to update. I only need every use inside each scope changed together, including the `item = ...` assignments and the `if (success)` checks. The order of the `discountData` entries, the header/middle type choice, and the `isActive` guards stay the same. No new test is needed. The existing screen behaviour, the tip row and the discount list order, should look the same as before.